The workflow timeline screen is out of step with the rest of the workflow module. Its refresh-event subscription uses an unclear `m36` type for the thread mode instead of EventBus's own, and its log list uses a host-context accessor the sibling fragments are moving away from. It should compile against the shared fragment base and EventBus like the others, and still clear its logs on the main thread when a refresh event arrives.

`TimelineFragment` subscribes to `EmptyHolder3` with `@Subscribe(threadMode = m36.MAIN)`, and `onTimeLineRefreshEvent` calls `presenter.clearLogs()`. The annotation already comes from `org.greenrobot.eventbus.Subscribe`, so its `threadMode` should be EventBus's own `ThreadMode`. I'll import `org.greenrobot.eventbus.ThreadMode`, drop the `com.zaldator.m18mobile.m36` import, and use `ThreadMode.MAIN`. That keeps the subscription on the main thread. Other fragments in the module, such as `MyWorkflowFragment` and `WorkflowDetailFragment`, are making the same swap, so the timeline should match them.

In `onCreateView` setup the `rvLog` layout manager is built with `getHostContext()`. The attachment list, which also extends `MediaPickerFragment`, is moving to the standard `getContext()`, so I'll do the same here. The helper probably goes away or is renamed on the base class, and I still need to check what it returned. The pull-to-refresh wiring and the adapter setup stay as they are. A test should check two things: posting an `EmptyHolder3` clears the presenter's logs on the main thread, and the log list still gets a `LinearLayoutManager` once the fragment is attached.